In the staff list adapter, the local variable for the disable/enable button is named `allotTv` even though it holds the `forbid_tv` view. The misleading name makes the status toggle harder to read. It should be named after the view it holds, with no change in behaviour.

In `StaffAda`, the holder looks up `R.id.forbid_tv` and stores it in a local called `allotTv`. Later, `item?.status` picks the button's state. When status is "1" the button shows "禁用" and is not selected. For any other value, null included, it shows "启用" and is selected. The name "allot" has nothing to do with disabling. It was probably carried over from another adapter, and anyone reading the status branch has to check which view it really is. I'll rename it to `forbidTv` so the name matches the id and the "//禁用" comment.

This is a rename only. The lookup, the texts, the `isSelected` values and the handling of null all stay exactly as they are. The variable is local to the bind method, so no other code refers to it. Nothing new needs testing. A check that status "1" gives "禁用" and that other values give "启用" would still hold.